In the certificate tests, two tests for scanning a fully vaccinated certificate (one for a kid, one for the account owner) each build a throwaway scanner view and regenerate a certificate until the camera can actually read it. The scanner misreads roughly one random code in 100, so this retry is needed, but the same half-dozen lines sit in both tests, and only one copy explains why. I want that "give me a certificate the camera reads" step written once, with its explanation, so that each test says it in a single line and future scanning tests can reuse it.

Right now both tests create a `QRCodeReaderView` on the `VaccertUserController`, attach an empty read listener, and call `startCamera`. They then loop `CertificateCodecTest.certificate(last, first, birthday, 2, 2)` until `probe.onPreviewFrame(frame(code))` returns true. The first test carries the comment about the finder-pattern search misreading about one random code in 100; the second copy has no explanation. The only real differences between the copies are the name and birthday: Muster/Mia/2019-03-12 versus Muster/Erika/1985-07-01. The dose numbers are 2 and 2 in both.

I'll move this into a static helper in the test class, beside the existing `scan` helper. It takes the user activity plus last name, first name and birthday, and returns the readable code. The doses stay fixed at 2, 2 inside the helper, because both callers want a fully vaccinated certificate and the helper's doc comment can say so. I'm not adding a dose parameter yet; no caller needs one. The helper throws `Exception`, the same as `scan`, so callers keep their existing throws clauses. The one-in-100 note moves into the helper's doc comment, so both uses get the explanation.

Behaviour must stay exactly the same. The probe is still built on the same activity, after the camera permission is granted and the activity is set up. The loop condition is unchanged, and each test still passes the returned code to `scan`. Nothing outside this test class calls the inlined code, so no other file changes. There is no new behaviour to test. The check is that both tests still pass and still get a code that the real scan path reads. The loop stays unbounded, as it is today.